Every networking request in the app sends a client version string. In the wallet blockchain transfer screen, the crypto withdrawal call and the withdrawal wallet report call each have "2.7" typed inline. The same literal is repeated in the login, deposit QR, two-factor auth and distributor report screens. When the app version changes, each copy has to be found and edited by hand, and one missed copy quietly sends the wrong version to the server. The version these requests send should have a single source, so bumping it once updates every request.

In this activity, the CryptoWithDrawal request and the WithdrawalWalletReport request each build a BasicRequest. That object takes the user ID, login type, APP_ID, deviceId, an empty string, then the version, then the device serial, session ID and session. In both places the version slot holds the hard-coded literal "2.7". The same literal sits in the matching BasicRequest or LoginRequest calls in DepositQRNetworkingActivity, DoubleFactorAuthQRNetworkingActivity, LoginActivity and DistributorReportActivity.

The project already defines this value. ApiFintechUtilMethods has a VERSION constant equal to "2.7", but it is package-private. That is probably why the screens copied the literal instead of reading the constant. The fix is to make VERSION public and point every request at ApiFintechUtilMethods.VERSION. I considered adding a new constant on ApplicationConstant next to APP_ID, but that would give two sources for the same value. I also considered reading the build's version name at runtime. That could change what the server receives whenever the Gradle version differs from "2.7", and this change is not meant to alter any payload. Reusing the existing constant keeps the wire value exactly "2.7" for now.

This file touches only the two call sites. The other arguments stay as they are: the empty string before the version, deviceSerialNum, the session fields, and the inner CryptoWithdrawalRequest and WalletCryptoReportRequest payloads. Nothing changes about the null handling on mLoginDataResponse.getData() either; the outer catch still handles that case. The other activities need the same one-argument swap. ApiFintechUtilMethods needs its visibility widened. Each file that now refers to the class must be able to see it, so I have to confirm the import resolves in each, or that the file is in the same package.

The Java compiler inlines a public static final String into its callers. Because of that, the per-call-site literal was never a runtime concern, only a maintenance one. After this change a version bump still needs a recompile of the callers, which is normal for a single-module app. The behaviour I care about is that no request changes its version value, so the withdrawal and report endpoints keep accepting these calls.

A test should check that the BasicRequest built for CryptoWithDrawal and for WithdrawalWalletReport carries the same version string as ApiFintechUtilMethods.VERSION. It should also pin that value to "2.7", so an accidental edit shows up. A quick search for the quoted literal "2.7" outside ApiFintechUtilMethods should come back empty, which confirms no copies remain.